The Robolectric inbox journey tests cover only the session inbox opening a chat. Two user journeys on the doctor's home screen have no coverage. The first is the ended-sessions tab ("已结束"), which should list the finished session (李强), leave out the open one (张明), and open a tapped entry as a finished chat. The second is the system messages screen ("系统消息"). There, a team invitation ("团队邀请") can be accepted and then shows "已接受". A patient transfer ("患者转接") for an unknown session is refused with a toast. A plain notice ("系统通知") has no accept button. Both journeys need tests so that regressions in these screens are caught.

Right now JobsInboxTest has one journey, sessionInboxOpensTheChat. It finds the "张明" row with Jobs.find on the top activity's decor view, climbs to the RecyclerView child with item(), checks the badge, and taps it. That works because the row is already laid out on the first screen. The two journeys I want, the ended-sessions tab and the system messages list, hit targets that may not be laid out yet. "李强" or "团队邀请" could sit below the fold of a RecyclerView, and then Jobs.find returns null and the test fails for the wrong reason.

So I want a lookup that behaves like a user: look for the text, and if it isn't there, scroll the visible lists down and look again. I'll write shown(text). It tries Jobs.find on the decor view, then alternates a scroll pass with another find, at most 20 times. If nothing turns up, it throws an AssertionError that includes Jobs.texts(), so a failure shows what actually was on screen. The scroll helper walks the view tree and calls scrollBy(0, 200) only on RecyclerViews whose own visibility is VISIBLE. The likely reason for that check is that tab pages or hidden lists can be in the tree but not shown, and a user can't scroll those. The check looks only at each RecyclerView's own flag, not at its parents, so a list under a hidden parent would still scroll. I'll accept that for now. I'll also switch the existing test to shown("张明") so every lookup goes the same way.

Tapping a tab label or a row title has a second problem: the TextView holding the text is often not the clickable view. The listener usually sits on the row or on a container. So tap(text) starts from the shown view and climbs parents until hasOnClickListeners() is true, then hands that view to Jobs.tap. I prefer this to hardcoding view ids for each screen because it copies what a finger does and doesn't tie the test to layout details. The edge case is a view with no clickable ancestor. Then the walk reaches the top of the tree and fails on the cast or a null, which is loud enough for a test.

For the ended-sessions journey, I tap "已结束". I assert that the texts contain "李强" and do not contain "张明", and I pass texts() as the message so a failure is easy to read. Then I tap "李强" and check that I get an InquiryActivity whose intent has isfinish set to true. That pins down that a finished session opens read-only, not as a live chat.

For system messages, I tap "系统消息" and expect SystemMessagesActivity. In the "系统通知" row, Jobs.find for "接受" must return null, because a notice has no buttons. Tapping "患者转接" for a session the fake backend doesn't know must show the toast "未查找到该会话，请到首页团队查看". Then I tap "接受" inside the "团队邀请" item. I confirm through ShadowAlertDialog's latest dialog with BUTTON_POSITIVE, call settle, and check that the row's bt_access now reads "已接受". I look the row up again with shown() instead of reusing the old view, because the adapter probably rebinds or recreates it after the state changes.

This needs new imports for DialogInterface, ViewGroup, SystemMessagesActivity, ShadowAlertDialog, assertFalse and assertNull. I'm assuming the Jobs harness seeds fixture data with a finished 李强 session and these three system messages. That still needs a check against its fixtures before I rely on the exact strings.